The subscription presenter no longer builds. The app database now exposes the current profile and the login state through function calls instead of properties. The DRM and subscriber API handlers have renamed parameters for the token request and for sending an OTP. The presenter needs to work with these updated signatures and pass exactly the same values as before, so subscription, token and OTP flows behave unchanged.

Right now `getCurrentProfile()` reads `appDatabase.currentProfile` as a property and `isLoggedIn()` reads `appDatabase.isLoggedIn` the same way. Other callers are moving to `getCurrentProfile()` and `setTempContent(...)` on these shared objects. That suggests the database accessors are now real functions, so I call `getCurrentProfile()` and `isLoggedIn()`. I keep the `!!` on `profileId`, so with no stored current profile this still throws a NullPointerException, as the comment says. I am not changing that behaviour here. `getSubscriber()` already uses a call and stays as it is.

The token request uses named arguments, so each label has to match the handler's new names. Switching to positional arguments would hide which value goes where, so I keep named arguments and only relabel them. `productName` goes to `spvId`, `contentType` to `cpvId`, `Choice.NO.name` to `offline` and `lang` to `assetId`, and `contentId` stays. Why `lang` maps to `assetId` is unclear, so I keep the existing values in their existing slots and don't reinterpret them. `sendOtp` gets `orderId` as `otpType`.

The loading, success and hide-loading handling stays the same. A test should check that `submitRequest` gets each value under the new labels, that `sendOtp` gets `orderId`, and that `isLoggedIn()` simply passes through the database result.